The delete-confirmation dialog in the classroom screens no longer builds, because the text field's change callback it refers to is no longer the right one for a text field. The dialog should compile again and keep sending typed confirmation text to the classroom view model.

DeleteConfirmDialogText reads deleteConfirmText from the UI state and hands ValtevexTextField an onValueChange callback. That callback is built once per viewModel with remember(viewModel) and is ClassroomWarningsSectionCallback(viewModel, 1). The classroom sections package now offers a text-specific callback type, ClassroomWarningsSectionTextCallback, and a text field's onValueChange needs a callback that takes the typed string. The old callback probably no longer matches that shape or no longer exists in that form. Many call sites across the app are being moved to renamed view model APIs at the same time, so this dialog has to follow along.

The smallest fix is to swap the import and the constructor, keeping the same arguments (viewModel, 1) and the same remember key. That way the field still gets one stable instance across recompositions, as the comment promises. Id 1 probably still picks the delete-confirm text update, but I need to confirm that inside the new callback. A test should check that typing into the field updates deleteConfirmText.